The flexible list items (referral header, reviews, contest titles, matches, rules, teams and others) declare createViewHolder and bindViewHolder with an adapter type nested as IFlexible<RecyclerView.ViewHolder>. That parameter type should match what the adapter actually hands in, so the items build and bind cleanly again.

Today ReferAndEarnHeaderItem takes its adapter parameter in both createViewHolder and bindViewHolder as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Java generics are invariant, so this parameter type has to match the library's abstract method signature exactly, or the method clashes with it (same erasure) instead of overriding it. That would break the @Override annotations the sibling items carry, and probably leave the abstract methods unimplemented. The library most likely declares the adapter as FlexibleAdapter<IFlexible> with a raw IFlexible, which is why the nested type fails. I could reach for a wildcard such as FlexibleAdapter<? extends IFlexible>, but that still would not match the declared signature. The simplest fix is to mirror the raw IFlexible form. Bodies stay untouched: bVar is only forwarded to the ViewHolder constructor or ignored.

The same mismatch repeats across ReviewItem, ContactPermissionItem, RuleHeaderItem, ContestTitleItem, ViewAllGamesItem, MatchItem, RuleItem, UserTeamItem and AuctionPlayersItem, so every item gets the same change. I still need to check that each ViewHolder constructor accepts the adapter typed this way. The RecyclerView import may become unused wherever nothing else in the file refers to it. A test should confirm that the adapter really invokes these overrides, meaning an item inflates and binds. The referral code text set from reference.getReferenceCode() is an easy value to assert.